The audio folders list still uses the old `AlbumModel` item type, while the media repository now publishes audio folders as `FolderGroup`. The folder adapter, its click handling and the cached playlist info need to work with that same model, so a tapped folder opens its audio list without mismatched types or failed casts.

Right now `FolderAdsAdapter` is a `ListAdapter<AlbumModel, ...>` diffed with `PlaylistDiffCallback(2)`. It binds `item.name` into the title, and a row click hands the `AlbumModel` to `onItemClick`. `AudioFoldersObserver` casts that payload back to `AlbumModel` and stores it in `VideoDialogs.cachedPlaylistInfo`. The repository exposes `audioFolders` as `FolderGroup`, so every layer in this path has to agree on one type. If any one of them keeps the old type, the result is a cast error at click time or a diff callback comparing the wrong class.

I'll change the adapter's element type and import to `FolderGroup` and update the click comment to match. Diff type 2 in `PlaylistDiffCallback` has to compare `FolderGroup` by `name`. The observer's cast, `cachedPlaylistInfo`, and the case-4 dispatch in `MultiActionClickListener` have to use it too. I'm keeping the type-based dispatch and retyping it, not restructuring it. The bind code reads `item.name`, so it stays compatible as long as `FolderGroup` exposes `name`, which the diff callback relies on anyway. A test should submit `FolderGroup` lists, confirm that rows with the same name are treated as the same item, and check that clicking a row sets `cachedPlaylistInfo` to that exact group.